The team expenses callback talks to the HTTP response and the RecyclerView through short, unclear names: a `c0` response type read via a field `b`, and list methods `n()` and `i(...)`. Nobody reading it can tell that these fetch the response body, clear scroll listeners or attach the endless-scroll pager. It should use the standard Retrofit and RecyclerView API names instead, with no change in behaviour. This matters because the paging and refresh logic is hard to review or change safely when its library calls cannot be read.

Today `onResult` stops the refresh indicator first. On success it reads the page from `response.b`, builds a new `ExpenseListAdapter`, and calls `expensesList.n()`. It copies `statusFilter` onto the adapter, sets it, and then registers an `EndlessScrollListener` through `expensesList.i(...)`. That listener's `onLoadMore` fetches another page and appends it only when the list is non-null and non-empty. The logic is fine. The trouble is that `c0`, `b`, `n` and `i` say nothing. From the way they are used, they are Retrofit's `Response`, its `body()`, and RecyclerView's `clearOnScrollListeners()` and `addOnScrollListener()`. So I am renaming to those public names and swapping the `q.c0` import for `retrofit2.Response`.

I can't do this file alone. The `onResult` signature belongs to the shared `ApiCallback` interface, so the interface and every implementer have to move to `Response` at the same time or the build breaks. The sibling expense, invoice and dashboard callbacks need the same treatment. Some of them also go through Realm under short names, and those should become `RealmQuery`, `equalTo`, `findAll`, `copyFromRealm`, `executeTransaction` and `copyToRealmOrUpdate`. I still need to check `ApiCallback` itself and any remaining callers. A narrower option would be to wrap the short names in helper methods, but that keeps two vocabularies alive. Using the library API directly is cleaner.

Tests should pin down that nothing about behaviour changes. Refreshing stops on both success and error. Existing scroll listeners are cleared before the new pager is added, so only one pager listens to the list. The adapter gets the current status filter before it is attached. A null or empty follow-up page leaves the adapter unchanged.